The static fields in PlayerActions have misleading names. `serviceState` actually holds the index of the current track, and `favouriteEnabled` actually means the notification or activity has taken over playback. Anyone reading the service, tests or reset code is misled. Rename both so each name says what the field holds, with no change in behaviour.

In PlayerService2, `serviceState` is read and written by every track method. The completion handler steps it forward or wraps it to 0 under repeat-all. Under repeat-one it assigns it to itself, and under shuffle it sets it to a random index. It is then passed to `selectSong`. It has nothing to do with service lifecycle; it is the song index.

`favouriteEnabled` is set true by showNotification and openActivity and cleared in onDestroy. In onStartCommand it decides whether a start command switches tracks. It is unrelated to favourites. The honest names are `songIndex` and `notificationShown`.

I am renaming rather than wrapping these in accessors. That keeps the change mechanical and keeps the current defaults, 0 and false.

Every reference has to follow:
- the reset in Statics, which should probably be double-checked since it writes some PlayerService2 fields reflectively by string name;
- the class comment on PlayerService2 and the comment in onStartCommand;
- MusicPlaybackTest, which reads the index after taps.

The existing tests should keep passing unchanged apart from the name. Tapping song 2 should still leave the index at 2, and shuffle-next should still produce more than one distinct step.